Back navigation jumps too far on two routes. Backing out of an archive opened from a museum does not return to the museum's list. Backing out of a Space's people list does not return to the Space's details. Back should retrace the way the user came, step by step.

Today, tapping a museum goes through ScopedAction, which navigates straight to a MuseumDetail. "People in this Space" pushes SpacePeople with stack.push. Neither route keeps the screen underneath reachable. So after opening picnic.txt from an archive, two backs do not land on the list that shows "Import another archive". After leaving Bob's "Remove from Space", two backs do not land on the Space's details with "Edit details". I want both routes to open over their parent the way other routes already do. Museums should open the way MultiAction 15 opens them. SpacePeople should be added to stack.history the way a member's actions go over the Space's people. Reusing those existing routes is better than adding new back handling.

In RoutesTest I extend the two existing route tests rather than writing new ones. After the archive file is showing, two backs should show "Import another archive". After Bob's removal prompt, I dismiss it with OK, then two backs should show "Edit details". Dismissing the dialog first matters, because otherwise the first back probably closes the dialog and not a screen.